The total balance loader no longer builds against the reworked bank accounts API. Other callers already use the new accessors. This loader should compile again and keep producing the same two kinds of total balance card: the WelreRa account card and the card for other banks.

Today TotalBalanceLoader reads the account list through a `mireLix` property on bankAccountsService. It formats the WelreRa card's number with the static `BankAccount.renderNumber(accountNumber)`. Both cards pass `bankAccount.balance` as the fourth TotalBalanceInfo argument. The shared account model and BankAccountsApi are moving to a new surface, which is why SbpSettingsPresenter now calls `getBankAccounts()`. Those old members are what break here. I will call `getMireLix()`, take the already formatted `maskedNumber` from the account instead of running the static helper, and pass `cacheKey` in the fourth slot for both cards.

The branch on `BankType.WelreRa.bankCode`, the zip of balance and limits, and the empty-string number and sync-text slots all stay as they are. The `cacheKey` swap is where I am least sure. I still need to check that TotalBalanceInfo's fourth parameter really expects that value and type, because it used to carry a balance. A test should fix, for each bank type, the name, number, flag and sync text on the resulting TotalBalanceInfo.